The phone-to-watch sync code and its tests refer to the wearable data client by the unclear name `n_2` in the `wearable` package. The phone's own wear client lives separately as `WearDataClient` in a `wear` package. Anyone reading `ParkingHelper.syncParkingData` or the watch sync tests cannot tell what that parameter is. I want the client to be typed as the standard Play services wearable `DataClient`, and the app's concrete client to sit in the `wearable` package with a matching name. Sync behaviour for "/last-parking" must stay the same. Tests should read clearly, because they are the specification for what reaches the watch.

Today `ParkingHelper.syncParkingData` takes an `n_2` and returns false if it is null. Otherwise it puts the "/last-parking" data map. The watch sync tests and the park screen tests use `n_2` as their observation point. They clear the static `n_2.items` in setup and after storing a parking. They read back a put with `n_2.read("/last-parking")`, and pull a raw `y2.f_2` item out of `items` to replay it as if it came from the watch. The delete path in `ParkingUiHelper` builds a `WearDataClient(activity, ApiSettings.DEFAULT)` and passes it to `syncParkingData` with a null parking. That only compiles if `WearDataClient` is assignable to the parameter type.

The problem is purely naming and location. Nothing in `n_2` says it is the wearable data API, and the concrete client sits in a different package (`wear`) from the rest of the wearable code (`wearable.l_2`). I retype the parameter as `com.google.android.gms.wearable.DataClient`, the name the Play services wearable API already uses. I also move and rename the concrete client to `wearable.WearableDataClient`, so the abstraction and its implementation read as one pair. I could keep `n_2` and add a readable subclass or alias, but that leaves two names for one thing and keeps the confusing one in the public signature. A plain rename is smaller and clearer.

Everything that touches the old names has to follow. In `ParkingHelper`, that means the import and the `syncParkingData` signature. `wearable.l_2` and the `y2.f_2` and `y3.u0_2` imports stay as they are. In `ParkingUiHelper`, the import and the constructor call on the delete path change. In `WatchSyncTest` and `ParkScreenTest`, every `n_2.items.clear()`, `n_2.read(...)` and `new n_2(...)` moves to `DataClient`. The tests depend on `DataClient` keeping the static `items` map, the static `read` helper and a constructor taking a `Context`. So whatever provides `DataClient` in the test build must keep exactly that surface, and that still needs a look. Any other caller of `n_2` or `WearDataClient` in the project also needs a look.

Edge cases are few, because no logic changes. The null check in `syncParkingData` must still return false. The delete-last-parking path must still put a map holding only `accept_old_parking` set to false. The static `items` map carries state across tests, so each setup must still clear it. Otherwise a leftover "/last-parking" would mask the assertion that a watch parking with a description is not echoed back, which expects `read` to return null.

The existing tests already pin the behaviour I care about. Approving a parking puts `lat`, `lon` and `time`. Editing puts `text_note` and keeps `desc` and `time`. Deleting the newer parking syncs the older one, and deleting the last puts the singleton map. The history menu sync sets `accept_old_parking` to true. A watch item with an older time than the stored parking is ignored. On the park screen, a moved location shows up as `lat`. If all of these pass unchanged apart from the type name, the rename is behaviour-preserving.

I will not touch the data-map encoding, the "/last-parking" path or `MyWearableListenerService` handling. The goal is that the tests read the same as before with only the type name changed, so any failure would point at the rename itself and not at a hidden change in sync semantics.